Several search-engine test classes each carry their own copy of the helper that builds an uploaded .xlsx from pipe-separated lines, and the copies have drifted apart. Some tests even reach into StopWordsControllerTest just to borrow its helper. I want one workbook-building helper that every test sharing the common Spring context can use, so upload tests stay consistent and are easier to maintain.

DictionaryBTest, StopWordsControllerTest and MaterialEvaluationTest each build a workbook with XSSFWorkbook, one row per line and cells split at '|' with a limit of -1. They differ in small ways. The DictionaryBTest copy skips empty cells and names the part "sheet.xlsx". The StopWordsControllerTest copy writes every cell and names it "words.xlsx". MaterialEvaluationTest calls xlsx with a file name as its first argument, because it tests refusal of ".txt" and ".csv" uploads. Two dictionarya tests import StopWordsControllerTest.xlsx statically, which ties them to an unrelated test class. All of these classes already extend SearchEngineTest, so that base class is the natural home. I put two protected static methods there: xlsx(lines), which defaults the name to words.xlsx, and xlsxFile(name, lines) for the tests that need another name. The name xlsxFile keeps a leading file-name string from being read as just another line.

Moving the helpers changes DictionaryBTest in two ways. Empty segments now become cells holding an empty string instead of being left absent, and the upload is named words.xlsx instead of sheet.xlsx. I still need to check that the dictionary B import treats a blank string cell the same as a missing cell, and that it checks only the extension. Its tests should show this by still passing unchanged. MaterialEvaluationTest switches its calls to xlsxFile, the static imports and the now-unused POI imports come out, and DictionaryBTest and StopWordsControllerTest drop their MockMultipartFile imports.